The libcurl transport no longer builds against the bridge's current transfer model. The request, result, option and enum types now live in the `model` package under new names. The result fields are renamed, with headers as name/value pairs. Some client entry points also differ. Separately, the new OkHttp interceptor must know whether the transport has been initialized, so that it can let requests through to the normal chain until then. I want the transport to compile and behave as before on the current model, and to report its initialization state to the interceptor.

Right now the transport imports its types from the `curl` package. It builds its options with `TransferOptions()` and reads `raw.bytes`. It reads result fields named `completed`, `statusCode`, `actualMode`, `bodyText` and `errorMessage`, and it expects header objects with `name` and `value`. The model the bridge uses now differs:
- `TransferResult` has `ok`, `status` as a Long, `step` as a `DnsTransport`, `body` as a String, `error`, and `headers` as a list of pairs.
- `RawResponse` carries `body` as bytes.
- Timeouts go in `Timeouts`, whose defaults include a 30_000 ms connect timeout.

None of the old names resolve any more.

I'll adapt the call sites here rather than add aliases back into the model. `LibcurlResult` keeps its public field names (`success`, `statusCode`, `bodyText`, `actualMode`), so `toResult` absorbs every rename and the interceptor and other callers don't move:
- `status.toInt()` handles the Long.
- Headers group by `first` and `second`.
- The text body must be written `this.body`, because the parameter named `body` shadows the property.

The success rule stays the same: ok, a status in 200..299, and no truncation.

The client calls also need updating. `requestText` becomes `resolveDns` in both the primary call and the DEFAULT retry, and the warm-up becomes `disableDebugLogging`. I still need to check two things in the client. First, that `resolveDns` takes a request and a `DnsTransport` and returns a `TransferResult`. Second, that calling `disableDebugLogging` right after storing `debugLogging` is really what initialization should do. `shouldRetryDefault` now receives `step.name`, which is one of AUTO, ECH, HTTP3_ONLY or DEFAULT, plus a Long status. Its parameter types and any string comparison against the ECH name probably need a look.

For the interceptor I'll add an internal `isInitialized()` that reads the existing `initialized` flag. One difference to keep in mind: `error` is now a non-null String, so the interceptor's `errorMessage ?: "timeout"` fallback never fires on an empty message.

Tests should pin down the following:
- The `toResult` mapping: success only when all three conditions hold.
- `bodyText` is null when bytes are supplied.
- Repeated header names collect into one list.
- `actualMode` equals the step name.
- The retry example from the comment: a non-replayable ECH request that ends with status 0 and curl code 35 is retried with DEFAULT, while status 200 or curl code 28 keeps the primary result.
- `isInitialized()` is false before initialization and true afterwards.